Calling the feedback list adapter's setText with a "stay" label crashes if no row has been bound yet. When it does work, the label reaches only the row bound last, so other rows and any rows bound later never show it. The label should appear on every row and be safe to set at any time.

Today FeedbackAdapter keeps a single TextView field, tv_stay, and overwrites it in convert each time a row is bound. setText writes straight into that field. Before the first bind the field is null, so setText throws. After binding it points only at the most recently bound row's view, so the text lands on that one row. Because RecyclerView recycles views, the label can also show up on whatever item that view is later reused for, or drop away when the row is rebound.

My fix is to keep the label as adapter state in a stayText string. setText stores it and still pushes it to tv_stay when that field is non-null. convert applies stayText to each row it binds, unless stayText is null. Calling notifyDataSetChanged instead would also repaint rows, but only stored state keeps rows bound later correct. The existing field stays so current callers keep working.

A test should call setText before any bind and check that nothing throws. It should then check that rows bound afterwards show the label in tv_stay.